Two view lookups in MainActivity still cast the result of findViewById explicitly, to RelativeLayout and to ListView. The build tools flag these as redundant casts, and the casts clutter the code. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly as it is.

Right now the ad setup fetches mainLayout with a RelativeLayout cast before attaching mAdView. Later, list123 is fetched with a ListView cast and assigned to list1, which then gets the LazyAdapter built from menuTitles. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the type is inferred from the assignment target, and the casts do nothing except draw warnings.

I'm dropping just those two casts and leaving the variable types as they are. Inference then still produces a RelativeLayout and a ListView. Nothing else should change: the layout params, loadAds and the adapter wiring stay the same. This only compiles if the project's compile SDK provides the generic signature, so I still need to confirm that before relying on it. No new test is needed. The existing behaviour is the check: the banner still attaches to mainLayout, and the list still shows its entries and handles clicks.